In ShareResultListener, the stored Context and the constructor parameter are both named shareActivity, even though the type is a plain Context and only its application context is used. The misleading name suggests an Activity is required. Rename it so the code says what it actually holds.

ShareResultListener implements SnsPostListener and keeps a final Context field called shareActivity, set from a constructor parameter with the same name. When sharing completes, it checks whether the platform is WEIXIN_CIRCLE and the code is 200. If both hold, it calls ToastUtil.show3 with shareActivity.getApplicationContext() and the text "分享成功". Nothing here needs an Activity, so the name misleads readers. I rename the field and the parameter to context. This fits the type, and the project already calls Context arguments context elsewhere. A related cleanup renames showLongToast's resStringId to content for the same reason.

Behaviour should not change. The field is package-private, so I still need to check other classes in the package for reads of shareActivity, and adjust them if any exist. Callers that pass an Activity still compile. There is no new logic to test. A check that a WEIXIN_CIRCLE result with code 200 still shows the toast, and that other platforms and codes show nothing, is enough.